The schedule list adapter and its view binder refer to view ids through `R.id_2`, and several other adapter binders in the app do the same. Those references probably do not resolve against the project's generated resource class, so the module fails to build. Even if it did build, schedule rows could not be bound or clicked. Every view-id reference in these adapters and binders should point at the real id entries. The schedule list, the meeting notice list and the check pager should then build and bind their row views as they were meant to.

Inside the guarded block, the schedule binder's `bind` method looks up eight views with `finder.findRequiredView`. The block runs only when the `PatchProxy.proxy(...)` call reports `isSupported` as false. Each view is then passed through `finder.castView` into a field on the target: `tvScheduleBeginTime`, `tvScheduleEndTime`, `tvScheduleTitle`, `tvScheduleContent`, `tvSchedulePerson`, `mLlDay`, `mIvScheduleTitle` and `mLlScheduleMeet`. Every lookup and every cast uses an id written as `R.id_2.<name>`. Where that name comes from is unclear. The resource ids for the layout are normally exposed on `R.id`, and nothing suggests an `id_2` holder exists, so these references almost certainly do not compile.

The fix is to reference `R.id.<same name>` everywhere the code now says `R.id_2.<same name>`. I want to keep everything else in each statement exactly as it is: the id names, the `TextView`/`LinearLayout`/`ImageView` casts, and the `"field '...'"` description strings. Those strings are what `findRequiredView` and `castView` report when a view is missing or has the wrong type. The guard and its arguments also stay untouched, including the method index 6529 and the parameter class array.

Two other fixes would work but I'm rejecting both. I could add an `id_2` nested class that aliases the real ids. That would hide the problem and leave a second, confusing source of ids that nothing generates. I could also drop the binder and call `findViewById` by hand in the adapter. That changes the binding pattern for just one adapter, while the rest of the app keeps using the `$$ViewBinder` classes. Pointing the existing calls at `R.id` is the smallest change, and it keeps the error messages intact.

The binder does not stand alone. `ScheduleAdapter` declares the same eight fields with `@Bind(R.id_2....)` annotations, and those need the same correction so the annotations and the binder agree. The adapter also calls `holder.getView(R.id_2.ll_schedule_meet)` twice to attach click listeners. One is on the typeId "0" path, which asks for confirmation and then deletes the entry. The other is on the typeId "1" path, which opens meeting details with `linkId` under the "useid" extra. Both calls must move to `R.id.ll_schedule_meet`. The same `R.id_2` pattern appears in the `MeetCounterNoticeAdapter` and `CheckPagerAdapter` binders, and it probably appears elsewhere too. I'll search the whole project for `R.id_2` and fix every hit, because one leftover still breaks compilation.

For edge cases, every lookup is required. So each of the eight ids has to actually exist in the layout the schedule rows inflate, which the comment says is `item_schedule_view`, and each must have a matching view type. I still need to open that layout and confirm each id is declared there. If one is missing, the build may pass but binding that row will throw at runtime. I also need to check the layouts behind the meeting notice and check pager binders in the same way.

A test should inflate the schedule item layout and run the binder with the guard not taken. It should assert that all eight fields come back non-null and of the expected types. It should then bind one entry with typeId "0" and one with typeId "1". For each, it should check that `mIvScheduleTitle` visibility is GONE or VISIBLE respectively, and that the `ll_schedule_meet` view has a click listener. Similar inflate-and-bind checks for the meeting notice and check pager rows would catch any id that is still wrong.